The reader UI is moving off the old `ReaderLog` facade onto the project's single logging class. The menu dialog base class still logs through `ReaderLog` in three places: the broadcast receiver, `dismiss`, and the font-size adjustment. Its subclasses and sibling views are being switched at the same time. This dialog should log through the same facade, with the same messages and levels, so the reader module uses one logger and the old class can eventually go. Menu behaviour must not change.

Today `ReaderMenuDialog` uses three `ReaderLog` entry points. The receiver's `onReceive` calls `ReaderLog.d2` with the incoming action as a `%s` argument. `dismiss` calls `ReaderLog.operationLog` after `super.dismiss()`. The font-size routine calls `ReaderLog.w` when `expectTitleSize` falls outside the min/max bounds. It then calls `ReaderLog.operationLog` with the increase flag and both final sizes. `ReaderMenu`, `ReaderMenuDialog2`, `DefaultReaderLayout`, `AutoReadSpeedLayout` and `MarkingHelper` are all moving to `Logger`. Leaving this base class on `ReaderLog` would keep the old facade alive for no reason.

I'll keep the mapping the other files use. `d2` becomes `Logger.info`, while `operationLog` and `w` keep their names. This is a rename only, so the message text and arguments stay exactly as they are. In `ReaderMenu`, `info` is only called with a concatenated string. Here it receives a format string plus an argument, so I still need to check that `Logger.info` has a varargs overload that formats. Otherwise the action name would be dropped from the log line. I also need to check that `Logger.w` formats its three `%d` values the same way `ReaderLog.w` did. The file's import of `ReaderLog` probably needs to change to `Logger`, and I'll look for any other `ReaderLog` uses further down.

None of the surrounding logic changes. That covers the receiver's switch on `"reader_lib_theme_changed"`, the try/catch around `dismiss`, and the clamping that keeps the title/paragraph gap. A test should confirm that the class compiles with no reference to `ReaderLog`. It should also pin down that an out-of-range title size is still clamped with the paragraph shifted by the same gap, for example a title of 20 and paragraph of 18 with a maximum of 22 ending up at 22 and 20.